RTF documents that use the \colsx control word to set the gap between columns currently lose that spacing. The keyword is read but ignored, so multi-column sections come out with the wrong layout. Columns should be laid out evenly using the gap that \colsx gives.

In the column-formatting processor, COLNO and COLS are handled in the outer switch. Everything else falls to the default branch, which fetches the section's Columns object and dispatches LINE, COLSR and COLW. COLSX reaches that inner switch but matches no case, so it silently does nothing. The comment next to the default even says so. The fix belongs in that inner switch. I'll add a COLSX case that calls cols.calculateParameters(param) so the columns are spaced evenly with the given gap. I'll also drop the stale comment. Columns probably needs that method added or checked, and I should look at how it derives widths from the column count set by defineColumns.

Edge cases come down to ordering. \colsx usually follows \cols, so the column count should already be known. If \colsx arrives before \cols, or with a gap larger than the page allows, I need to see what calculateParameters does. The existing try block in this branch may be what catches failures there. A test should parse a section with \cols set to some count and a \colsx value, then assert that the gaps match that value and the columns are of equal width.